The Gson model classes carry many accessors that nothing calls, such as setters on response POJOs like Result_ and getters on request models. This dead code clutters the models and hides which fields are actually read or written. Trim the models down to what the app really uses, without changing the JSON they parse or produce.

Result_ is a Serializable response model whose fields (accessToken, refreshToken, expiresIn, clientId, clientSecret) are filled by Gson. Each one has a getter and a setter. Gson fills fields through reflection, so the setters are probably never called; only the getters are read. Other models have the same pattern. RefreshTokenResponsePojo, Player and PreviousMatchesResModel have unused setters. LoginRequestModel is the reverse case: it is only written and then serialized, so its getters are the dead part. I keep whichever side is used in each class rather than removing accessors wholesale, because the build still needs the used ones.

Before dropping anything, I need to search the whole project for callers of each removed method. NewsUpdateResponse loses both getId and setId. UtilsTest calls setId(7) when it builds a stored entry, so that call has to go too, and the test should still check the object round-trip through preferences using only the title. The fields and their @Expose annotations stay, so the JSON keys do not change.